The chapter-insert path in the book DAO calls database and statement methods through short, unclear names (c, n, k, L). That makes the transaction handling hard to read and verify. It should use the descriptive transaction and insert methods, matching the other DAO callables, with no change in behaviour.

Today InsertChapterCallable opens a transaction with db.c() and binds the chapter through chapterInsertAdapter.e. It runs the insert with statement.L() and releases the statement with chapterInsertAdapter.d in a finally. It marks success with db.n() and always ends with db.k() in the outer finally. The control flow is right: success is set only when the insert does not throw, and the end always runs. But nobody can check that without knowing what the terse names mean. I am mapping them to beginTransaction, executeInsert, setTransactionSuccessful and endTransaction. The same renaming is going into BookDaoImpl and UpdateChapterCallable, so all three callables should read alike.

I keep the try/finally nesting exactly as it is. The adapter's a/e/d names stay untouched, since I am not sure what they map to. The inline comment still mentions db.k(), so it probably needs updating to endTransaction. A test should pin down three things: a chapter is inserted and committed, a failing insert rolls back, and the statement is always released.